On the splash screen, when the user denies one of the requested permissions, the app asks for them again at once, because returning from the system permission dialog triggers the check again. The user can end up stuck in a loop of prompts. The check should still run again after the user leaves the app and comes back, for example from system settings. Separately, after a logged-in user reaches the main screen, pressing back returns to the splash screen, which should not happen.

At the moment, `onResume` always calls `locationAndStorageTask()` so that permissions are checked again when the user switches back to the app. The system permission dialog also pauses and resumes the activity. After a denial, `onPermissionsDenied` runs (it shows a dialog only if some permission is permanently denied), and then the resume immediately fires the request again. That causes the loop. I'll add a `permissionsDenied` field that `onPermissionsDenied` sets and that `onResume` checks before calling `locationAndStorageTask()`. I clear the field in `onPause`, so any real departure from the activity, such as opening app settings from the denial dialog, leads to a fresh check on return. This relies on the permission result probably being delivered before `onResume`, which is the usual order. Removing the resume check altogether would avoid the loop, but users who grant permissions in settings would never get re-checked.

The login-routing branch calls `finish()` after `RouteTable.toLogin("")` but not after `RouteTable.toMain()`. That is why back from the main screen lands on the splash screen. I'll finish in both branches. A test should check three things: after a denial, the resume that follows does not issue a new request; a pause then resume does check again; and the splash activity is finished after routing to the main screen.